When an old-format item entry in the legacy config has no "material" key, loading it crashes with a null pointer exception in the PLAYER_HEAD checks. Such items should load without crashing and be handled like any other item with a bad material.

In OldConfig, the item conversion checks itemSection.getString("material") twice: once for PLAYER_HEAD on a 1.12 server, and once for the "PLAYER_HEAD-" prefix that carries a head value. If the key is missing, getString returns null, and calling contains on it throws. That stops the conversion of that item and probably of the rest of the file. Surrounding code handles bad materials through showError and fallbacks, so this one crash is out of step with the rest.

The fix is to use the default overload, getString("material", "INVALID"). A missing key then yields a string that matches neither PLAYER_HEAD check, so the code falls through to whatever comes after these checks. I still need to confirm that the later material handling copes with that. The split("-")[1] call in the head branch runs only after the prefix check passes, so it cannot get null there. I am not changing the separate case of "PLAYER_HEAD-" with nothing after the dash. A test should load an item section with no material key, on both 1.12 and newer server versions, and expect no exception.